The reset row in the invoice-management filter drawer posts its reset event as an `app.invoice.StateHolder`. That is the wrong event class, so whatever listens for the filter reset on the default bus probably never reacts. Tapping reset should post the event type the listeners expect, so the filters actually reset.

In `InvoiceMangeFilterDetailAdapter`, clicking the reset row skips the adapter's listener. It posts `new StateHolder(3)` on `EventBus.getDefault()` instead. EventBus delivers by the event's class, so a subscriber written for an unrelated type never sees this post. The manage activity is also moving off `StateHolder` to `app.constant.CodeConstants`. That makes `CodeConstants` the reset event type, and it probably still takes an int code.

The fix is to post `new CodeConstants(3)`, keep the code value 3, swap the import, and update the comment to name the new class. I could route reset through the adapter's listener instead, but that changes the click contract of this adapter. Here the only need is to match the bus type. I still need to check that the subscriber's `@Subscribe` method takes `CodeConstants` and treats 3 as reset. It may also be worth a search for other places that still post `StateHolder` for this purpose. A test should confirm that a click on the reset row delivers exactly one `CodeConstants` with code 3 to a registered subscriber.